The profile visitors screen is out of step with the code around it. Its view model now exposes visitor loading, load state and visitor entries under different names, with name and id read as plain properties rather than method calls. The fragment also refers to data-binding variable ids through opaque names that say nothing about what each slot holds. The fragment should work against the current view model API and use readable binding ids, and the hosting activity should keep creating it, with no change to what users see or how the list loads and refreshes.

Right now ProfileVisitorsFragment calls viewModel.refresh() from onStart and from the pull-to-refresh listener. It observes viewModel.visitors and viewModel.loadingState, and it maps each ProfileVisitorsViewModel.VisitorData into a DefaultDataWrapper for R.layout.view_user_item. The bindings are stored in a SparseArrayCompat under keys named fx.a_2.N1, fx.a_2.t0 and fx.a_2.N0. The comment says these keys are the visitor, its name and a click listener, but the names do not show which is which, and it is unclear where they come from. The view model's API has moved on: loading is now loadProfileVisitors(), the state LiveData is loadState, and each item is a VisitorEntry whose name and id are properties.

So I am adapting the fragment rather than adding shims to the view model. Keeping refresh() or loadingState as aliases would leave two names for the same thing. For the binding keys I am switching to ResourceCodes.viewData, ResourceCodes.name and ResourceCodes.clickListener. Each one then says what it binds, and the comment stays accurate. I will confirm that these constants match the variable ids that view_user_item actually declares. If they don't, items will render blank without any error. On the binding object I am calling setVisitors, setEmpty and setLoading explicitly instead of using property syntax. This probably follows how the generated setters are exposed for these variables, and I will check that the generated binding class has those exact method names.

I am keeping the item identity as the visitor id converted to a string, and the click still opens the profile through openProfileAction with that id. The grid stays at two columns. The state observer keeps its current mapping: empty when the state is LOADING, loading when loadState.value is ERROR. That mapping reads oddly and deserves its own look, but it is outside this rename.

The activity also has to change. It now builds the fragment through ProfileVisitorsFragment.create() instead of newInstance(), so the companion factory in the fragment needs that name too, and any other callers of newInstance() need a search. A test should check that onStart and the refresh listener both trigger loadProfileVisitors. It should also check that each visitor becomes an item keyed by its id string, with its entry, name and a listener under the expected binding ids, and that tapping an item opens that visitor's profile.